ActivityResultHandler, the shared callback for SplashActivity's result launcher, implements an interface and method whose names are unclear: a_2 and a. Readers can't tell it is an activity-result callback. It should be expressed through the standard activity-result callback interface and method name, so its role is obvious and it matches the androidx API.

ActivityResultHandler holds a single target object. Its result method casts that target to SplashActivity and the incoming object to ActivityResult. Its apply method casts the target to u and applies u.a to a LocationManager. The result side currently implements androidx.activity.result.a_2 through a method named a. SplashActivity passes `new ActivityResultHandler(this)` to registerForActivityResult. That call expects an ActivityResultCallback, so implementing ActivityResultCallback and overriding onActivityResult is the natural fix. I'm not adding a separate wrapper class; a rename keeps the shared-callback design and the existing cast behaviour.

Edge cases stay as they are. A mismatched target still throws ClassCastException, and I'll update the doc comment so it names onActivityResult instead of a(). Any other callers that invoke the old a method or refer to a_2 probably need updating too, and I still need to check for them. A test should check that registering the handler with StartActivityForResult compiles, and that delivering an ActivityResult reaches SplashActivity's handling.